The coupon notice dialog's show and dismiss animations no longer line up with the animator helper, whose duration-setting call has been renamed. The dialog should keep playing its content show and hide animations with the configured duration, without depending on the old method name.

In show, the dialog plays showAnimator on contentView before super.show, so the content animation runs alongside the window animation. In dismiss, after super.dismiss, it plays hideAnimator when both contentView and hideAnimator are non-null. Both calls chain withDuration(animDuration) before play. The animator helper's duration setter is moving to a differently named method, setDuration2, probably to avoid clashing with another duration method on that type. Once that happens, these two call sites stop compiling. I only need to swap the chained call at each site. The ordering, null checks and use of animDuration stay exactly as they are.

What I still need to confirm is that setDuration2 returns the animator itself, so that play can still be chained. I also need to search the rest of the project for other withDuration callers and update them the same way. A test should check that both animators are played on contentView with animDuration as their duration.